When a ship or an airship turns on the spot, a player walking on its deck without riding it stays put in the world. The ship rotates underneath them, so they drift across the deck, slide off, or end up inside blocks. Deck walkers should turn with the vessel and keep the same position relative to the hull, the way they already stay with it, presumably, when it moves in a straight line. This matters for crews that walk around while a captain steers.

Right now a ship's yaw change presumably rotates only the ship's own geometry and any riders. Players standing on the deck who are not passengers are carried, if at all, by the ship's translation, not by its rotation. So when the captain turns with zero forward speed, a standing mate's position in ship-local coordinates changes: the deck swings under their feet. I need the per-tick yaw delta to rotate entities on top of the hull about the ship's pivot. It should probably add to their own yaw as well, so they keep facing the same way relative to the deck. Making them ride the ship would be wrong, because walkers must stay free to move.

This has to hold for both the surface ship and the airship, since they may carry deck entities through different paths. The transform should go through the same world-to-local mapping the ship already exposes, worldToShipLocal, so the rotation and its inverse stay consistent. Vertical position should be left alone. Entities standing on the deck need picking out, probably by a bounding box just above the hull, so that bystanders in the water or in the air nearby are not swept along. Small rounding errors each tick could build up over many ticks, so I want to rotate by the exact delta each time.

The test spawns a captain and a mate on each vessel type and assembles the ship. It dismounts the mate and records the mate's ship-local position. Then it sends a turn-only control for 20 ticks. It checks that the magnitude of the wrapped yaw exceeds 20 degrees, and that the mate's local x and z stayed within 0.1.